The app's logging facade is imported and called everywhere under the name Logger4. The name says nothing about what the object is for, and the numeric suffix invites confusion with other logger utilities. Every call site should refer to the logger by a clear, descriptive name. That includes the weekly report share preview view model, the upgrade manager, the push provider, the log adapter and the blood-pressure converter. Logging behaviour, tags and messages must stay exactly as they are. This is a readability and maintainability cleanup only.

In the weekly report share preview view model, getBitmap logs through Logger4 at several points. It logs a warning with the incoming bigDataType. It logs errors when the type is null or empty and when the cached params are null or empty. It logs exceptions when Moshi parsing of WeeklyReportBean fails and when Base64 decoding of the bitmap throws IllegalArgumentException. That last case also calls Logger4.stackTraceOf. Nothing in this logic is wrong. The problem is only that the logger's name is opaque.

I'm renaming the facade to AppLogger rather than adding an alias or a typealias beside the old name. Keeping both would let new code keep reaching for Logger4, and the unclear name would never go away. So in this file I swap the import and every call, including the helper stackTraceOf, to the new name. The tags stay as they are, including the odd "HnJsonUtil" and "SharePreviewUtils" tags. The message text stays byte-for-byte identical, so anything that searches logs for them is unaffected. The early returns that leave the flow null are not touched.

The same mechanical swap has to happen in every other caller. That covers logInfo, logWarn, logError, logDebug, logException and describeError across the upgrade manager, the composite log adapter, the push provider, the BP converter and files beyond these. The build is the main check: any leftover reference to Logger4 will fail to compile. A test could pin down that getBitmap still leaves the state flow null for an empty type or a missing cache entry. Beyond that, a grep for Logger4 afterwards should come back empty.